Three UI test classes each drive manual Sync their own way. Each one opens Sync from the drawer, picks a module and waits for the dialog, then starts the sync and waits for success. The copies have drifted. My Staff and My School wait for the success title text, while the manual sync tests wait for the dialog's close button. One shared, consistent way to run a module's sync from any test is wanted. Separately, the teacher-assessment test backs out of the questions page without letting it settle, which risks flaky navigation.

Today MyStaffJobsTest has a private syncMyStaff helper. It clicks nav_sync, waits for ManualSyncFragment, clicks btnMyStaff, waits for a dialog with btnSync, clicks it, and then waits up to 60 seconds for a text equal to sync_success_title. ManualSyncTest has its own openSync and startAndWaitForSuccess. There the success check is different: it looks for a dialog that no longer has btnSync but does have btnClose. MySchoolJobsTest writes the same steps inline and uses the title text again. So the same flow is written three times, with two different ideas of what counts as done.

I'll move the flow into the app driver as two methods, one that opens a module's sync dialog and one that starts it and waits. This suits ManualSyncTest, which checks the pending-count text between opening and starting. It also lets the other tests call the two methods back to back. For the shared wait I'll use ManualSyncTest's dialog-state check rather than the title text. It ties the wait to the dialog swapping the Sync button for Close, not to a string that might show up elsewhere. With that in place, syncMyStaff and its ManualSyncFragment import go away, and both call sites in MyStaffJobsTest become the two driver calls. ManualSyncTest and MySchoolJobsTest switch to them as well. The AppDriver needs the Button and ManualSyncFragment imports. The 60-second timeout stays as it is.

The assessment test has a second issue. After checking the saved responses it presses back once, then loops, pressing back until the page is AssessTeacherFragment. Going back seems to land on QuestionsNavFragment, which probably fetches its questions again. If the loop keeps pressing back while that fetch is still running, navigation becomes timing-dependent. I'll first wait for QuestionsNavFragment and for tv_question_counter to read "1/3", and only then run the existing loop back to the assessment menu.

As for tests, the existing ones should pass unchanged in meaning. The My Staff sync cases should still show the staff member inactive on the server and the absence reason uploaded. The assessment test should now explicitly pin down that returning to the questions shows the first of three again before it leaves for the menu.